The middleware DSL classes EventTransformerList, CompositionTransformer and ReactTransformer now live in the ru.obvivel.app.core.mvi.impls package instead of the old lib_mvi_impls one. This middleware still imports them from the old location. It needs to point at the new package so it compiles.

This middleware pulls EventTransformerList, CompositionTransformer and ReactTransformer from ru.obvivel.app.lib_mvi_impls.ui.middleware.dsl and its rx transformers subpackage. Those types are moving to ru.obvivel.app.core.mvi.impls.ui.middleware.dsl, so the old imports will stop resolving. The fix is to rewrite only those three imports to the new prefix. BaseMiddleware, BaseMiddlewareDependency and the navigation helpers closeDialog, closeTask and NavigationMiddleware stay under lib_mvi_impls, because only the dsl part is moving.

I could add typealiases in the old package to avoid touching every caller. That would leave two names for the same types, and the other middlewares are being updated directly anyway, so I update the imports here too. The class body should need no change because the simple names stay the same. The check is that the module compiles and the existing middleware tests still pass. Other modules may still use the old dsl path, and I need to search for them.